The vault screen decides whether to reload all its photos after the album screen returns by comparing the result code against the bare numbers 2322 and 2323. Nobody reading it can tell what those mean, and if the photo detail screen's codes ever change, the vault quietly stops refreshing. The check should read by meaning and stay in step with the codes the sender uses.

Right now MainActivity's onActivityResult, for REQUEST_CODE_ALBUM_PHOTOS, calls mVaultFragment.setIsRefreshAllPhotos(true) when resultCode is 2322 or 2323. Any other result code leaves the vault as it is. Any other request code goes to super. The comment says either code means a full reload, but the numbers are copied by hand from the photo detail flow. That coupling is invisible and can drift. I want to compare against DetailPhotoActivity.REFRESH_PHOTOS_IN_VAULT and REMOVE_PHOTO_AND_REFRESH_IN_VAULT instead, and import DetailPhotoActivity. I still have to confirm that those two hold exactly 2322 and 2323, so the behaviour does not move.

I am not adding a local constant in MainActivity. That would just be a second copy of the same numbers. Pointing at the sending screen's names keeps one source of truth. This probably belongs to a wider sweep of magic numbers, like the RESULT_OK, request-code and SDK-level cleanups elsewhere. A test should pin three things: both codes under the album request code set the refresh flag, any other result code does not, and other request codes still reach super.